The write/read round-trip test for Team is hard to read and only spot-checks a handful of fields. It loops over three viewer ids and compares a hand-picked list of values, using nested ternaries to work out each member's expected state. A field added to the serialized form later could go missing on read without the test noticing. I want the test to prove that a full-visibility read reproduces exactly what was written. It should also still check, plainly, how a read from one player's point of view adjusts member states.

Right now writeReadRoundTrip builds a two-member team, changes board, pos, active and member 1's fish and cells, and writes it once. It then reads it back with ids -1, 0 and 1. For each read it asserts board, pos, active, rules.skill, member name, level, fish, cells and team. It checks each member's state with chained ternaries like id == -1 ? 0 : id == 0 ? 0 : 2. That is exhaustive only for the fields someone remembered to list, and the ternaries are hard to verify by eye.

The stronger check for the -1 case, which appears to be the unfiltered read, is to serialize the read-back team again and compare the bytes with the original. Whatever write emits has to survive read intact, including fields the old list never covered. I'll pull the ByteArrayOutputStream/DataOutputStream boilerplate into a small private static helper that returns the bytes, so both sides of that comparison are one call each. This relies on write being deterministic for equal state, which I still need to confirm. It also only works for -1, because other ids change member state, so their bytes would differ on purpose.

For the viewer-specific behaviour I'll keep one explicit read with id 1. From the old expectations, member 0's state should be 2 and member 1's state 0. I'll also check that pos and member 1's fish come through, so a non-default read still shows the edited data. I'm dropping the separate id 0 pass. The -1 and 1 cases cover both branches of the state mapping, and the id 0 case is symmetric to id 1.